The back-callback registrar only accepts our own CountCallback type. That keeps Material components that handle predictive back from using it directly. The registrar and its animated variant should accept any Material back handler, so those components can receive back gestures through the same registration path.

Right now BackCallbackRegistrar.createCallback takes a CountCallback and wraps it in a t_2 helper from androidx.activity, passing a mode argument of 3. What that helper does is unclear from here. register also takes a CountCallback. The animated subclass overrides createCallback to return a BackCallbackForwarder, and the forwarder's target is typed as CountCallback too. That ties the whole chain to one concrete type. The consumers I want are Material components, and they expose MaterialBackHandler with handleBackInvoked. So the plan is to change the parameter type to MaterialBackHandler in createCallback, register and the forwarder.

With the new type, the plain registrar no longer needs the opaque helper. A method reference to handleBackInvoked is a direct OnBackInvokedCallback. I'll keep the requireNonNull, because a bound method reference would also throw on null, but the explicit check makes that intent clear.

The forwarder's onBackInvoked and progress relaying probably need to call the MaterialBackHandler methods now. That still needs a look, and so do any callers that pass a CountCallback.

A test should check two things. Invoking the returned callback reaches handleBackInvoked on the handler. The animated registrar should still produce a forwarder bound to that handler.